Printer calibration doesn't work. The dialog is supposed to let a user print test pages, measure where the printed frame lands, and save that as a per-printer correction. Today there is no working dialog behind it, and its save button refers to controls and helpers the dialog doesn't have. Users need to pick a printer and enter the measured left and top offset and the frame width and height, for both portrait and landscape. Saving should store the correction under that printer's name. Reopening should show the stored values, and cancelling should change nothing. Without this, forms print shifted or scaled on some printers.

The save listener for the calibration dialog reads everything through names the dialog does not provide. These are `printerCombo.l_()`, `portraitLeft.C()` and its seven siblings, `referenceSize`, `referenceMargin`, `saveTransform` on `AppInfo.settings`, `AppInfo.getTitle()` and `setConfirmed(true)`. The dialog I'm building keeps the chosen printer name in a `DataControl` called `settings`. It also has a `printerData` field, the helpers `findPrinter` and `savePrinterOffsets`, and a `settingsChanged` flag. The listener has to talk to those. The printer-selection listener has the same mismatch and gets the same treatment, so both stay consistent.

The arithmetic itself is right and I keep it. For each orientation it starts from a 20 mm offset and the reference frame size, then overrides those with whatever parses from the fields, taking `Math.abs` of each. It then computes a zoom as reference size divided by the measured size, and an offset as the reference margin minus the measured offset times that zoom. The results are written under the printer name plus ".portrait" or ".landscape". I'm only swapping in `ConfigDialog.printWidth` and `ConfigDialog.leftMargin` as the reference values and `AppInfo.service` as the store.

The tricky part is which text field means what. The dialog lays out eight fields in a four-column grid with captions "x", "x", "y", "y", "pw", "lw", "ph", "lh", alternating portrait and landscape. The member names it assigns don't describe their content.

For portrait:
- the left offset is in `leftMarginField`
- the top offset is in `rightMarginField`
- the width is in `topMarginField`
- the height is in `bottomMarginField`

For landscape:
- the left offset is in `paperWidthField`
- the top offset is in `paperHeightField`
- the width is in `offsetXField`
- the height is in `offsetYField`

I follow the grid order, not the names. The load code in the dialog uses the same even/odd portrait/landscape pairing, so what is saved round-trips into the same boxes. Renaming the dialog's fields to match their meaning would be cleaner, but other listeners probably reference them too. That is a separate cleanup.

Error handling stays as it is. Any exception in saving shows a message box titled with the application name, now via `getAppName()`, and returns before setting `settingsChanged` or closing the shell. The dialog then remains open and reports no change. Fields left blank or unparsable fall back to the reference frame, which yields zoom 1 and offset 0. That is what should happen for an orientation the user didn't measure.

A test should open the calibration dialog with a print-to-file default printer and print the test pages. It should check that the output file starts with "%PDF". It should then enter 21 in the portrait left box and 168 in the portrait width box and save. The expected portrait scale is 170/168 and the offset is 20 − 21·170/168, which assumes the reference width is 170 and the margin 20. The landscape scale must stay 1.0. Reopening the dialog should show "21.0" and "168.0" in those boxes, and cancelling should return false.